Across the view classes, the results of findViewById are still cast explicitly, for example (TextView), even though findViewById is generic and infers the target type. These casts are now redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In QuestionAnswerButtonView's constructor, mSelectedView, mAnswerText and mAnswerPercent are assigned with a (TextView) cast around findViewById. mDisabledBackground, mWhiteBar and overlay are assigned without one. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast does nothing. I am dropping the casts and leaving the view lookups and the field types as they are. At runtime a mismatched id still throws ClassCastException at the assignment, exactly as it does now.

The same cleanup applies to the sibling views: TextDescription, SoccerBoxScore, PollView, SurveyView, ProfileHero, the roster and tweet adapters, and others. Where a cast was the only use of an import, that import now goes unused and has to be removed, as in PollView and SurveyView. This depends on the compile SDK being 26 or newer, which I should confirm. There is nothing new to test here. A compile plus the existing UI tests is enough to show behaviour is unchanged.